The late-submission adapter does not build against the libraries the project currently uses. Its null checks on constructor, binding and view-holder arguments call a Kotlin stdlib helper that is no longer available to Java callers. The avatar image request names a disk-cache constant that is not a real Glide `DiskCacheStrategy` value. The adapter should compile against the public Kotlin, AndroidX and Glide APIs. Null arguments should still fail fast with the parameter name, and avatars should load and cache as before. This matters because the screen cannot ship while the module fails to compile.

Right now `LateSubmissionAdapter` guards its inputs in five places. These are the constructor (`context` reported as "mContext", and `subjectId`), `onBindViewHolder` (`holder`), `onCreateViewHolder` (`parent`), and both view-holder constructors (`itemView`). Each guard calls `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. In `onBindViewHolder`, the single-card branch loads the student picture through `BindingUtils.with(context)`. That request uses override, placeholder, error, `diskCacheStrategy(DiskCacheStrategy.a)` and `skipMemoryCache(true)`, then goes `into` the avatar view.

Both of those references break the build. `throwParameterIsNullException` is not something Java code can call against the current stdlib. The public entry point for this check is `Intrinsics.checkNotNullParameter(value, paramName)`. `DiskCacheStrategy.a` is not a field Glide exposes. The public constants are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The other adapters being brought onto the public APIs in the same pass resolve their Glide requests to `DiskCacheStrategy.ALL`, and so does the leave-applicant adapter. Using the same value here keeps caching consistent across the avatar lists.

I could restructure each guard as `Intrinsics.checkNotNullParameter(context, "mContext")` and drop the `if`. That changes the code's shape more than needed. The smallest edit keeps the existing `if (x == null)` blocks and passes a literal `null` with the same name. That always throws inside the block, exactly like the old helper did. The trailing `throw null` stays because the compiler cannot tell that the helper never returns, and the constructor assigns final-looking fields afterwards. For non-null arguments nothing changes, since the guard is never entered. I am keeping "mContext" as the reported name for `context` so any existing expectations on that message still hold. The exception type the helper throws may differ between stdlib versions. I should check which one the project pins before anyone writes a test that asserts the exact class.

On the caching side, `ALL` stores both the source data and the transformed 50dp resource on disk. `skipMemoryCache(true)` still bypasses the memory cache. The placeholder, error drawable and override size stay as they are. The group branch does not load an avatar in the lines I'm touching, so it is unaffected.

There is also a small import shuffle. `BindingUtils` still has to resolve to `app.binding.BindingUtils`, which is also where the other adapters now import it from. Moving that import around and adjusting blank lines is cosmetic. I still need to confirm that `DiskCacheStrategy` is imported from `com.bumptech.glide.load.engine` in this file, as it is in the sibling adapters, and that `R` resolves. Other files in the module carry the same kinds of unresolvable references. These include the `b.k.f_2`-style binding calls, `RecyclerView.a_2`, and `c.a.a.a.a_2` inflation. Those are being moved to `DataBindingUtil`, `RecyclerView.Adapter` and `GeneratedOutlineSupport`, so the module as a whole should compile once they land together.

A test should construct the adapter with a null context and with a null `subjectId`, and check that each throws and names the right parameter. It should call `onCreateViewHolder` and `onBindViewHolder` with null and expect the same. With valid arguments, it should check that construction succeeds and that, in single-card mode, a bound holder has the submission set on `cardBinding`. If the Glide request can be observed, the test should also pin that the avatar request uses `DiskCacheStrategy.ALL` with memory caching skipped.